Some producers report room creation through onCreateLiveSuccess and onCreateLiveFailed, while many observers only override onCreateSuccess and onCreateFailed. Those observers never learn of the result. Either callback name should reach them, so screens waiting on room creation actually respond.

In LiveRecordObserver, onCreateLiveFailed(String) and onCreateLiveSuccess(LivePushInfo) are empty defaults that sit beside onCreateFailed and onCreateSuccess. They are independent hooks. If a notifier fires the "Live" variant, an observer that only implements the shorter pair gets nothing. The two pairs carry the same arguments and mean the same thing, so the cleanest fix is for the "Live" defaults to forward to onCreateFailed and onCreateSuccess. I considered renaming every call site to one pair, but other code probably calls both names. Forwarding keeps both working without touching callers. I'm also moving the two methods to the end of the interface, after onStreamingError. PlaybackObserver gets the same treatment for onPlayBackResult and onPlayBackFailed.

One edge case matters. An observer that overrides both the "Live" and the plain method still gets only its own override for a "Live" call, unless that override calls super. Implementations that override both should be checked for a callback that would now fire twice.

A test should pin down two things. An observer overriding only onCreateFailed receives the message when onCreateLiveFailed fires. An observer overriding only onCreateSuccess receives the same LivePushInfo when onCreateLiveSuccess fires.